Three test classes (BrowsingTest, CheckoutTest and AboutActivityTest) each carry their own copy of the same setup. Each one reads the bundled petserver/seed.json, appends a few extra rows to one of its lists, writes the result to a temporary file, and points petserver.seed at it before starting the servers. The copies are easy to let drift apart. I want tests to be able to ask AppRunner directly to start the servers on the seed with extra rows added to a named list.

Today AppRunner.startServers() takes no arguments and starts the servers on whatever seed the petserver.seed property names, or on the default seed. Each of the three tests builds its own variant with Gson. It parses the resource into a JsonObject, adds rows to getAsJsonArray of "shops", "coupons" or "versions", writes the result to a temp file and sets the property. It then calls startServers() and clears the property afterwards. The clearing only happens if startServers() returns normally, so a failed start leaves the property set for whatever runs next in the same JVM. I'll add an overload startServers(String list, String... rows). It takes the list name plus the rows as JSON strings in the lenient form the tests already write, with single quotes and bare keys. It keeps the temp-file-and-property mechanism rather than a new hook into the server, because that is what the server already reads. The property is cleared in a finally block.

The callers shrink to a single line. BrowsingTest collects its ten shop strings into an array first. Their Gson, InputStreamReader, Files and UTF_8 imports go, though CheckoutTest still uses Gson elsewhere. An unknown list name would make getAsJsonArray return null and fail loudly, which is acceptable for test setup. The existing tests already pin the behaviour down: a second page of shops, the 满300减30 coupon, and the newest version listed last.